Three helper classes in the realtime translation package `a` have names that say nothing about what they do: `a`, `b_2` and `c_2`. One is the speech-recognition listener attached to each session. One is the heartbeat timer task. One is the timer task that translates interim text. Anyone reading `ZegoRealtimeTranslation` or its tests has to open each class to learn its role. They should carry descriptive names so the session code and tests read clearly, with no change in behaviour.

Today `ZegoRealtimeTranslation` imports `a` and `b_2` directly and refers to `c_2` by its fully qualified name. `sttListener` is built as `new a(this)`. The heartbeat timer schedules `new b_2(this)` every `TIMER_INTERVAL`. The interim timer schedules `c_2` every `INTEND_TRANSLATE_TIMER_INTERVAL`. The class comments already describe the roles: `a` hands results to the app and translates final text, `b_2` reports heartbeat seconds, and `c_2` translates interim text only when it has changed. So I rename them to `TranslationSttListener`, `HeartBeatTask` and `IntendTranslateTask`. The last name echoes the existing `intendTranslateText` and `intendTranslateTimer` fields rather than inventing new terminology. I keep them in package `a`, because moving packages would widen the change for no gain, even though the package name is also unclear.

This is a pure rename. Constructors, scheduling intervals and run logic stay the same. Besides the main class, three other places need updating. The renamed class files themselves change. `IntendTranslateTask` calls the static `translate` helper on the listener class, so that call must follow the new name. `SessionGlueTest` constructs the interim task directly, and its import must change too. Other references to the old names elsewhere in the project probably need a search. The existing test, which checks that interim text is translated only when it has changed, should keep passing unchanged apart from the names.